On the new-moment screen you can type text, but you cannot attach photos. The images strip stays empty, the gallery panel never opens, and a posted moment never has pictures, even though the screen is meant to support them. I want an add tile in the strip. Tapping it should ask for storage permission if needed, then show recent photos. Tapping a photo should add it to the strip. Posting should upload the photos and save the moment with their links. A moment with only a photo should also be postable. Editing a moment should show its existing images and still change only the text.

Right now `UserMoments` sets layout managers on `recyclerViewMomentsImages` and `imageGalleryRV` but never gives either one an adapter. The check button rejects empty text with the "what's on your mind" alert. Otherwise `postMomentNetworkCall` sends `user_status_text`, plus the moment's `id` in `MODE_EDIT`, to `add_moments`. No image is ever involved, so the screen's documented picker does not exist.

For the strip, I'll reuse `ImagesAdapter` and `SharedStoragePhotos`, since the profile editing code probably already uses them for its gallery. The strip is backed by one list, `momentImages`.
- In edit mode I fill it from `momentBO.getImage_arrsy()`, parsing each URL as a Uri.
- For a new moment it holds only an add tile: a `SharedStoragePhotos` whose Uri points at the `ic_add_photo` drawable and whose file path is null.
- A row click opens the gallery only when the clicked item is that exact tile object. In edit mode the tile is null and no list item is null, so clicks there do nothing.

For the gallery I'll lean on `ProfileEditFragment`'s `isPermissionGranted`, `takePermission` and `loadPhotosfromExternalStorage` rather than writing a second permission and MediaStore path. The permission answer arrives in this fragment's `onRequestPermissionsResult`. I'll match it against `ProfileEditFragment.READ_IMAGE_CODE`, open the gallery on a grant, and show the "permission not granted" toast on a denial. Tapping a gallery photo inserts it just before the add tile, refreshes the strip, and hides `imageGalleryLayout`.

To tell picked photos apart from existing URLs and the tile, I'll rely on the file path: only photos from storage carry one. So `pickedPhotos()` filters `momentImages` on a non-null `getfilePath()`. This also covers edit mode, where nothing is picked and so nothing is uploaded. The empty-moment check becomes: empty text and no picked photos.

Uploading happens before posting. I'll upload one photo at a time to Firebase Storage, recursing on an index and collecting download URLs in order. A simple chain keeps the image order matching the strip; parallel uploads with a counter would not. The object name goes under `moment_images/` and is built from the user's id (read from `ObjectSharedPreference`), the current time and the index, similar to how profile pictures are named. When the index reaches the picked count, it posts. With no photos that happens immediately.

For a new moment, `postMomentNetworkCall` then adds `image_arrsy` as a JSON array string. Edit mode sends no images, so existing ones are not overwritten.

Some edge cases need handling:
- `btnCheck` is disabled while work runs. It comes back on an upload failure (logged, generic error alert) and on an error response from `add_moments`.
- Storage callbacks can land after the view is gone, so each one checks `unbinder != null` before touching views or moving on to the next photo, though a finished upload still asks for its download URL without checking.
- Opening the file stream can throw `IOException`, which goes to the same failure path.

The test should drive the whole flow. It opens the composer from the profile tab and taps the add tile, then checks that `READ_EXTERNAL_STORAGE` is requested. It stocks the photo store and grants the permission using the request code the shared helper uses (probably 105). Then it checks:
- the gallery panel is visible;
- after tapping the first photo, the panel is gone and the strip has two items;
- after typing text and posting, the screen closes and the profile list shows the moment with its text and image slider, and the slide eventually shows the real photo rather than the placeholder;
- on the backend, the saved moment's first `image_arrsy` entry is a storage URL under `moment_images/` prefixed with the user id;
- the uploaded object actually exists in the fake storage directory.